The community and live router class in the shared common library is named just `b`. At call sites across the live and community modules, that name says nothing about what it does, and the code is hard to read and search. The class should carry a descriptive name. Every caller and test should keep working as before.

Today the lottery audience dialog handles a tap on the address view by calling `b.Z(roomId, viewModel.getSysNo())`. Here `b` is the router in the common package that builds ARouter routes for the message centre, notification lists, the finished-live replay and the lottery address form. The single-letter class name is unclear, so I'm giving it a name that says what it does: `CommunityRouter`.

I'm keeping the method names r, t, V and Z as they are. Renaming them would also touch behaviour-adjacent call sites and the tests. This change should stay a pure rename with identical routing. Because the class is public and static-only, every importer and every fully qualified Kotlin reference has to switch over. That covers this dialog, LiveEndActivity, LiveListFragment, the message centre and message detail screens, the community holders and fragments, and the Robolectric tests. I'll search for any other `common.b` references, including ARouter or ProGuard configuration, before I finish. The existing tests that open the lottery address form and the replay through Z and V should pass after the rename.